The response bean for the "ring/column/sub" endpoint is named SDColumnSutBean. "Sut" looks like a typo for "Sub", and it doesn't match the endpoint, getColumnSub or SDColumnSubAdapter. Rename the class so the name reads correctly and is easy to find. Behaviour must not change.

Right now SDApiService.getColumnSub calls "ring/column/sub" and returns SDColumnSutBean. The class beside it is SDColumnListBean, and the adapter and the method say "Sub". The odd name makes the class hard to search for and looks like a mistake to anyone reading it. The fix is only a rename, not a reshape. The class keeps its constructor fields (data, desc, more and the rest) and stays in the bean package. That matters because the JSON is probably mapped by property names, not by the class name, so parsing should not be affected.

The new name has to replace the old one in every place that uses it, or the build fails. The service import and return type need it. So do SDColumnSubAdapter's type parameter and convert signature, SDClassifyRingActivity's cloumnSub list, and SDNewRingFragment's bannerlist with its cast and the bean in the banner pager. I'll leave the misspelled cloumnSub field alone to keep this focused. No new test is needed. A clean compile plus the existing column and banner screens showing the same data is enough.